HttpRoot leaks resources on failure. When a request gets a non-successful HTTP status, the response body is never closed. When a file download fails partway through, the output file and the response body stay open. Over time this exhausts connections and file handles. Both should always be released.

On the text request path, onResponse throws an IOException for a non-successful response without touching the body. Only the success path reads it with string(), which consumes it. The error path leaves the connection held. In the download callback, the FileOutputStream is declared inside the try. If the read loop or a write throws, the catch only calls sendError, so the stream is never closed. The response body is not closed on any path I can see. Any close on the success path is probably skipped by an exception too.

I'm closing the body before the throw on the error branch. For the download, I move the fos declaration above the try and add a finally that closes fos if it is non-null, then the body, swallowing IOException from each. Closing twice is harmless if the success path already closes fos. I probably avoid try-with-resources because of the platform level, but that still needs a look. fos stays null if the FileOutputStream constructor fails, which is the edge case the null check covers. Tests should check that a non-2xx response and a stream failing mid-download both leave the body closed and the file handle released.